The code that wraps network calls is inconsistent. Some places call `safeApiCall`, others `apiCall`, and the named argument is `block`, `action` or `ans` depending on the call site. We want a single wrapper name with a single argument name across the app, so callers read the same everywhere.

In this unsubscribe closure, `invoke` passes a `HomeFragmentVMUnSubscribePageLinkAnsClosure1x1(homeFragmentVM, pageLink)` to `safeApiCall` under the named argument `block`. It then checks `result.status == ResultStatus.Success` before flipping the local following state and notifying section observers. Other call sites do the same job differently: the page-container unsubscribe already calls `apiCall(ans = ...)`, and `PageFragmentVM` uses `action =`. Once the wrapper in `com.selsatra.data.remote.api` settles on one name and one parameter, every named-argument caller has to follow it or it stops compiling. That definition probably still needs a look to confirm it ends up as `apiCall` with a `method` parameter.

I'd rather update every caller than keep `safeApiCall` as an alias, because an alias would leave the split naming in place. The import and the call here both switch to `apiCall(method = ...)`. The success handling stays as it is. Callers that use a trailing lambda are affected only by the rename, not the argument name. A test should check that a successful unsubscribe flips `followingStatus` and refreshes sections, and that a failed call leaves both untouched.